The screen where a user, whose favourite account is at another bank, chooses to change it or keep the current one is out of step with the shared account-loading and error-navigation helpers it depends on. It still calls the loader through a wrapper class and sets up the error screen through builder calls. It also reads the service message through a getter. The screen should build and behave as before, with the same notification, navigation, titles, icons and button text, while using the current helpers.

Right now, when the user taps to change the account, the fragment runs `LoadMacroAccountsCoroutine(viewModel).execute()` on `Dispatchers.IO`. It then returns to the main thread, calls `notifyActivity()` for every result, and branches on the result. If there are no accounts to add, it navigates to `GeneralErrorNavDirections` with a back button, an info icon and the account manager title. On `ServiceFailure` it uses the service's own message and sets only the title. The loading logic is also an extension on `AccountsManagerViewModel`, so I can call `viewModel.loadMacroAccounts()` directly inside the same `withContext` block and drop the wrapper import.

That extension's return type is now `TypedBaseCallback<*>?`. The `when` on `registerResult` may need to handle null. I still need to check whether an existing branch covers it, because I don't want a null result to skip navigation without anyone noticing. `notifyActivity()` must still run before the branch in all cases.

For the directions I set entries in `action.arguments` under "buttonText", "icon" and "title" instead of calling `withButtonText`, `withIcon` and `withTitle`. I keep the values identical, and the failure path still sets only the title. The keys have to match what the error destination reads, so that needs a look. For the message I switch to `serviceError.safeErrorMessage`. A test should check that each path puts the expected arguments on the navigation and that `notifyActivity()` fires for both success and failure.